The image wallpaper screen's activity extends an unclear class named k_2 and imports WallpaperApi from a package path that does not match where the class now lives. This keeps the screen out of step with the other activities and makes its base class hard to understand. The activity should extend the standard AndroidX AppCompatActivity and import WallpaperApi from its current location. Its behaviour should stay the same.

ImageWallpaperActivity extends h.b.k.k_2, whose name says nothing about what it is. It also imports WallpaperApi from app.wallpaper.core.data.network. The sibling screens are moving in the same direction. LatestWallpaperActivity, FavoriteActivity, SkipActivity and ExitActivity are switching to androidx.appcompat.app.AppCompatActivity, and the ones that use WallpaperApi import it from i.h.a.c.network. If this screen keeps the old imports, it probably won't resolve against the same classes as the rest. So I'll change the superclass to AppCompatActivity and point the WallpaperApi import at i.h.a.c.network.

I'm not adding an adapter or keeping a wrapper around k_2. The standard base class is the clearest option and matches the other screens. The repository field and the category-then-grid loading flow stay as they are. Anything in the class that calls methods inherited from k_2, or inherited methods with unclear names, still needs a look so it maps to the real AppCompatActivity API. The same goes for any WallpaperApi calls, which should match the class at its new location. A test should confirm that the activity builds, opens, loads categories first and then the grid, and that pull-to-refresh and item clicks still work.